On the splash screen, the app name and tag line never fade in. They jump straight to fully visible. The fade is meant to run step by step and finish before the splash hands over to the main screen, yet today it keeps running long after the splash has finished. The name and the tag should each fade smoothly from invisible to fully opaque within the splash's time on screen. A test should cover this.

Right now both fade threads read the shared fadeAlpha field, and both pass it straight to setAlpha. That value is a count from 0 to 255, but setAlpha expects 0 to 1, so any step of 1 or more is already fully opaque. The posted runnable also reads the field only when it runs, not when it was posted. The sleeps are fixed at 500 ms and 1000 ms per step over up to 256 steps, which lasts far longer than the one-second splash. I give the tag its own counter, tagFadeAlpha. Each loop captures alpha as count / 255f in a final local before posting, so every post shows the value it was posted with. I scale the sleeps from splashDelay, using splashDelay / 512 for the name and splashDelay / 256 for the tag, so the name finishes in about half the splash and the tag in about all of it. Tying the sleeps to splashDelay is better than picking new fixed numbers, because it follows the delay if that ever changes.

The test builds the activity and sleeps for real, because the threads use real time while Robolectric's clock stays still. It then drains the main looper one task at a time. It should check that each view passes through a value strictly between 0 and 1, and that both end at exactly 1.